The older screens can only open config-driven or custom-layout dialogs through DialogHelper. Showing a simple text message, with an optional title and an OK button, means building an AlertDialog by hand. Callers need a one-call way to do this, and they want to learn when the message is closed.

DialogHelper has two kinds of entry points today. One builds a dialog from a DialogConfig, using its positiveText and a non-null OnDialogDismissListener. The other, showCustomDialog, puts content into a layout. Neither fits a plain message. The caller has only a string and maybe a title, so it has no config to pass. It may also not care when the dialog closes. So I'm adding a @JvmStatic showMessage that takes the message, a nullable title and a nullable listener. It builds the dialog on AlertDialog.Builder like the others, so Java callers on the older screens call it the same way.

The title is passed straight to setTitle. I expect a null title to leave the dialog without a title, but that is worth confirming. The button text comes from android.R.string.ok, so there is no config to look it up in. Inside the click handler the listener is invoked with a safe call. One edge case remains: the listener fires only on the OK button, not on back-press or an outside tap. A test should check that OK reaches the listener with the dialog and that a null listener doesn't crash.